The preferences wrapper in the dialogs package is named Settings2, which suggests there is a Settings it replaces, and no such class exists. The name confuses anyone reading the code. It should be renamed to plain Settings everywhere it is used, with no change in behaviour.

The class is a thin typed wrapper over the default SharedPreferences, built from the application context. It is used by BaseActivity, MusicService, MediaLoader, PlaylistFragment, SmartPlaylistActivity, BetaSignupDialog, GotItListener and the MusicService test. Its name, Settings2, says nothing about how it differs from anything else, so I am renaming the type and its constructor to Settings and leaving the body alone. The class comment warns that every key is a literal string and that changing one orphans stored values. Renaming the Java type touches no key, so data already saved under "userKnowsSmartPlaylist", "KEY_HAVE_SHOWN_BETA_DIALOG" and the others stays readable.

Every import, field, local and constructor call has to change with it, including the test's prefs field and its setUp. A stale reference should simply fail to compile. The test needs no new assertions, because behaviour is unchanged. It only needs to construct the renamed class and keep passing. Probably worth grepping afterwards for any reflective or string mention of the old name.